In the episode download sheet, the ADM and 1DM choices hand the link to the download path. They should keep doing that after the sheet moves to the shared click listeners. Today, `handleEpisodeLink` ignores its `download` argument and always opens the external player. Episodes should be downloaded when a download is asked for, and played otherwise.

Right now `handleEpisodeLink` takes a `download` flag and then ignores it. It always calls `openInPlayer` with the episode's name and still path. The episode adapter's sheet is moving away from inline lambdas that called `AppUtils.downloadEpisode` directly. The ADM button gets `PlaybackClickListener` with mode 1, 1DM gets `ActionClickListener4`, and the in-app option gets `StreamingClickListener`. If `handleEpisodeLink` stays as it is, the ADM choice would start playback instead of a download. That is a regression.

The fix is to branch on `download`: call `downloadEpisode(context, url, episode, settings)` when it is set, and keep the `openInPlayer` call otherwise. I'm using the flag the method already has rather than adding a separate helper, so existing callers keep working. The `repository` argument is still unused. I also need to check how `PlaybackClickListener` mode 1 passes `download`, and that 1DM reaches the download path through its own listener. A test should tap the ADM entry and assert that a download starts, not a player, and that the sheet closes.